Reminder notifications misbehave in two ways. On Android 8 and later, a reminder does not play the alarm tone it is meant to use; it gets whatever the "Reminder" channel defaults to. Separately, when the background notification is posted right after a reminder, dismissing the reminder stops reaching CalendarAlarmActivity, because its delete action has been invalidated. A reminder should sound like an alarm on every supported Android version, falling back to the ringtone or notification sound when no alarm default exists. Swiping away either notification should still deliver its cancellation to the activity.

There are two notification paths here. The background notification builds a delete intent for CalendarAlarmActivity with action "notification_cancelled" and request code 0, created with FLAG_CANCEL_CURRENT. The reminder path builds its own delete intent the same way, also with request code 0 and FLAG_CANCEL_CURRENT. It then creates a "Reminder" channel at IMPORTANCE_HIGH with lights and vibration. Only after that does it work out a sound: the default alarm URI, then the ringtone, then the notification sound. That sound goes only to mBuilder.setSound.

The sound problem is an ordering and API issue. From Android 8 the channel decides what plays, and the builder's sound is ignored. The channel is created without ever receiving notification2, so the carefully chosen fallback has no effect on modern devices. My fix is to compute notification2 before the SDK check and pass it to channel.setSound with Notification.AUDIO_ATTRIBUTES_DEFAULT. I keep mBuilder.setSound for older versions, where the builder still decides. I'd rather not duplicate the fallback chain inside the O branch; hoisting it keeps one source of truth. If all three defaults are null, the channel gets a null sound. On older versions setSound(null) leaves the notification without an explicit sound, which matches the existing comment. One caveat: Android keeps a channel's sound fixed once the channel exists. Installs that already created "Reminder" will probably keep the old setting until the channel is recreated. I won't add channel deletion or versioning in this change.

The dismissal problem comes from the shared request code. The delete intents probably match under filterEquals: same component, same action. So when the background notification calls getActivity with FLAG_CANCEL_CURRENT, it cancels the PendingIntent the reminder just attached. Swiping the reminder then does nothing. Switching the background path to FLAG_UPDATE_CURRENT reuses the existing PendingIntent, so the reminder's delete intent stays valid. I could give it a distinct request code instead. But both delete intents mean the same thing to the activity, so sharing one live PendingIntent is simpler. There are no extras whose replacement would matter. I'm leaving the reminder's own FLAG_CANCEL_CURRENT alone, since it is posted first.

Tests need to pin down the channel sound. After a reminder fires, the test should fetch the "Reminder" channel from the NotificationManager and check that its sound equals RingtoneManager.getDefaultUri(TYPE_ALARM). The existing assertions on title, text and defaults should keep passing. A second case is worth covering: a user-picked tone that no longer exists should still let the reminder dialog and notification show with the right text. That touches CalendarAlarmActivity's handling of the tone preference, which I still need to look at rather than assume.

For the delete-intent fix, a useful test posts a reminder, then the background notification, then fires the reminder's delete intent. It should assert that the intent is not cancelled and that it reaches CalendarAlarmActivity.